Our screen-opening helper, ActivityLauncher, is being replaced by a renamed class, Navigator. The stadium detail fragment's ad click still calls the old class. Its ad tap needs to go through the new name so the old class can be retired and call sites stay consistent.

In StadiumDetailFragment, the onClick case for R.id.ad_view opens the ad through ActivityLauncher.openDetail, passing getActivity(), a null id, ad_link, null, null and 0. It only does this when ad_link is non-empty, and then it builds the "ada" click-stat list. Other call sites across the project are moving to Navigator, and openDetail keeps the same name and argument order there. So this file only needs its import and this one call switched. Some methods were renamed: openWebViewFromActivity becomes openWebViewInActivity. This fragment doesn't use that one, and the rest of it probably needs no changes, though I'll check it for other ActivityLauncher references.

The behaviour must stay the same. An empty link still does nothing and records no event. A non-empty link opens the detail page with the same arguments, and the stat list is unchanged. A test should tap the ad with and without a link. It should confirm that the detail screen opens with ad_link, a null position and a final 0 only when a link is set, and that the click stat fires only then. The build itself catches any leftover ActivityLauncher reference once the old class is removed.